Many Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, some from an Activity and some from a View. The duplication should go, with one shared version in the common test utility class that every test uses.

Today each test class, for example BindBankCardActivityTest, FollowBoxInfoActivityTest, CourierMainActivityTest and WorkCodeActivityTest, defines a private static text helper. It casts findViewById to TextView and returns getText().toString(). Some copies take an Activity, others take a View root or row. They are identical apart from that first parameter. The Courier class already holds the shared test helpers, such as await and idleMain, and the tests import them statically. So it is the natural home, and it is better than a base test class that every test would have to extend.

I'll add two overloads to Courier, text(Activity, int) and text(View, int). A single View version would not cover the Activity callers without an extra getWindow or root lookup at each call site. Keeping both overloads means every call site stays unchanged. Courier needs imports for View and TextView. In each test I swap the private method for a static import of Courier.text and drop TextView imports that are no longer used. I'll check each file still compiles, because some may still use TextView or View elsewhere. The existing tests exercise the helper, so no new test is needed.